When a single listening-time update jumps the running total past both the 5-hour and the 10-hour marks, only the 5-hour milestone event gets logged and the 10-hour one is lost. Each milestone crossed should be reported, so listening-milestone analytics stay accurate.

In RadioPresenter, after adding listening time, I compare previousTotal and newTotal against 18000 and 36000 seconds. The checks form an if/else-if chain, so once the 5-hour branch matches, the 10-hour branch is never evaluated. That makes a single jump from below 18000 to 36000 or beyond log only V2_LISTENED_OVER_5_HOURS. The existing comment even documents this as intended, but it silently drops a milestone. The use case that does the same thing in verifyAnalyticsGoals has the same chain, and I'm changing it the same way so the two stay consistent.

The fix is to make the two checks independent ifs. Each condition still requires a strict crossing (previous below the threshold, new at or above it), so repeated calls past a threshold won't re-log. I'll update the comments to match. A test should cover three cases. A jump across both thresholds logs both events. A crossing of only one logs just that event. A call that starts at or above a threshold logs nothing for it.